In orderPay, the local variable holding the payment call's result is named payBean, though it holds the whole BaseResponse<PayBean> wrapper and not a PayBean. That misleads readers about where the pay data sits. Rename it so the name says it is the server response, consistent with the naming in the other response-handling helpers. Behaviour must not change.

orderPay calls wechatPay when alipay is false and alipay otherwise, storing the result in a nullable BaseResponse<PayBean> named payBean. It treats a null response or null result as failure. On failure it posts orderInfoError to Main in viewModelScope, and on success it posts orderInfoSuccess. The name payBean suggests the PayBean itself, so checks like payBean?.result read as though the bean had a nested result. I'll rename it to response, the name the helpers' parameters take in the same cleanup. Those parameters currently have mixed names such as infoBean, bean and model.

This is a pure rename. The branch, the null check, the dispatcher and the argument order to orderInfoError and orderInfoSuccess stay as they are. Because the helpers take their arguments positionally, their parameter renames need no call-site change here. No new test is needed beyond the existing behaviour. A null response still reaches onError(null). orderInfoSuccess is only reached when result is non-null, so its !! does not throw on this path.